The RecyclerView adapters that use BaseViewHolder still put explicit casts such as (TextView), (ImageView), (RecyclerView), (RelativeLayout) and (Banner) on the results of getView. The shopping cart promotion adapter is one of them. getView is generic in the holder, so these casts add nothing and make the binding code noisier. Linters may also flag them as redundant. The cleanup should leave every row looking and behaving exactly as it does now.

In ShoppingCartPromotionAdapter.convert, the free-gift branch casts the results of getView for tv_shopping_cart_gift_title and tv_shopping_cart_gift_content to TextView, and the add-gift branch does the same for the swap title and swap content views. The same file already assigns views without a cast in places, and ShoppingCartGoodsEditAdapter assigns ll_parent to a LinearLayout directly. That tells me BaseViewHolder.getView is probably declared as a generic method whose return type is inferred from the assignment target. So the explicit cast is redundant. Dropping it changes no bytecode behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

I'm removing only the casts and leaving the rest alone. That includes the fallback labels "赠品" and "换购", the empty-string clearing for recycled rows, and the click listeners on the choose buttons. The same pattern appears in the SortGoods adapters, ShoppingCartGoodsEditAdapter and HomeDataItemAdapter, so I'll clean those up together. The casts that have to stay are the ones on getLayoutParams, such as (FrameLayout.LayoutParams) on the banner and (LinearLayout.LayoutParams) on the image. getLayoutParams isn't generic, so those casts are real. No new test is needed beyond confirming that it compiles. A quick look at the gift and swap rows, plus the category grids, is enough to confirm the bindings are unchanged.